The export bean chooses a default server port from raw protocol numbers (2 and 3) and hard-coded ports (21 and 80). The new project bean hard-codes 21 as well. Readers cannot tell which protocol each number means, and the two beans can drift apart. The code should name these values. Behaviour must stay exactly the same.

In ProjectExportBean.getServerPort, a null serverPort is filled in lazily. Protocol 2 gets 21, protocol 3 gets 80, and anything else gets 0. The value is then cached, so a later setProtocol(3) still reads 21, as the existing comment says. NewProjectBean separately starts serverPort at 21. The meaning lives only in comments and in a reader's memory of what 2 and 3 stand for. I want named protocol and default-port values that both beans share. That makes the comparison read as FTP versus WebDAV, and the FTP default stays in step with the new-project form. Where these constants are declared, probably in a shared base or interface, still needs a look so both classes can see them without duplication.

I keep the structure, the Integer caching and the 0 fallback as they are. Only the literals become names, so no behaviour changes. A test should pin down the current results. Protocol 2 gives 21, protocol 3 gives 80, an unknown protocol gives 0, and the first computed value survives a later setProtocol. A new NewProjectBean should still report 21.